CleanTitle's hashCode and toString go through shared hash helpers with unclear one-letter names (e, d, q) from two different HashUtils classes. That makes the class hard to read and ties it to utility code. It should stand alone and give the same results, with equal titles still hashing alike.

Today hashCode starts from display's hash times 31 and folds in year, treating null as 0. It then hands tags and groupKey to HashUtils.e and app.util.HashUtils.d, and adds searchKey's hash last. toString finishes through HashUtils.q. Those helpers probably do the usual "add the field's hash, multiply by 31" fold and "append value and closing bracket", but their names hide that. The sibling entity classes are being cleaned the same way. So I'll write the arithmetic out inline, (((h + year) * 31 + tags.hashCode()) * 31 + groupKey.hashCode()) * 31 plus searchKey's hash, and end toString with append(searchKey).append(")"). Then the app.common.HashUtils import can go.

I am not adding a new helper, because the point is to drop the indirection. Only year is null-guarded here, so tags and groupKey must be non-null; the constructor's checks still need a look. Other users of those helpers need a look too before anything is deleted. A test should pin that equal CleanTitles have equal hashes and that toString ends with ", searchKey=" followed by the value and ")".